AGLoginViewModel reads UserSession.isLoggedIn into a throwaway local before every updateLoginState call: in the failure callback, in init, and in refreshLoginState. AGUserViewModel does the same with getUserInfo. This is noise. I want these call sites inlined with behaviour unchanged, so the session-reading code stays short and easy to scan.

In AGLoginViewModel there are three places that do the same thing. The global callback's onFailure, the init block and refreshLoginState each copy UserSession.isLoggedIn into a local named loggedIn. The next line passes that local to updateLoginState. The local is used once and never changed, so passing the property straight in gives the same read, the same order and the same result. In init, the state is still seeded before LoginFlowBuilder.addCallback registers the callback. The comment about re-reading the session rather than forcing false still holds.

AGUserViewModel gets the same cleanup in its init and refreshUserInfo, both of which call setUserInfo with UserSession.getUserInfo. I'm not adding a shared helper: each site is a single call and a helper would add indirection. Existing tests should pass untouched. If any test exists, it should assert that mIsLogin mirrors the session after init, after refresh and after a failed login.